The members-injector for BaseActivity declares its supertype and its presenter provider with unclear types, a.b_2 and javax.a.a_2. It should instead be built on Dagger's MembersInjector and javax.inject's Provider, so the injector fits the standard dependency-injection contract and works with the rest of the injection code.

BaseActivity_MembersInjector<T extends BaseActivityContract.Presenter> currently implements b_2<BaseActivity<T>>. It holds its presenterProvider as an a_2<T>, and its static create factory returns a b_2 built from an a_2. Judging by how they are used, b_2 plays the role of a members injector and a_2 the role of a provider. Their names and packages are unclear, though, so anything expecting a real dagger.MembersInjector or javax.inject.Provider probably cannot use this class. I am switching the two imports to dagger.MembersInjector and javax.inject.Provider. I am keeping the type parameter, its bound, the field and the constructor as they are. I am not adding adapter types around b_2 and a_2, since that would keep the unclear names alive.

The same substitution has to happen in every sibling injector. That covers the preview BaseActivity injector, the image and video preview injectors, the notification list and settings injectors, and BaseListActivity_MembersInjector. Several of these call BaseActivity_MembersInjector.injectPresenter directly. A test should check that create returns a MembersInjector and that injecting an activity sets its presenter from provider.get().